The POI save screen still imports a ToastUtil and a PoiDao from package paths that don't match where the rest of the app now gets these helpers. Its calls to the DAO's update and insert methods also use names that the POI DAO the rest of the app uses doesn't offer. Point this screen at the same ToastUtil and POI store as the other activities, so saving or editing a point keeps working and reports the same results.

In SavePOIActivity, saving first looks the point up with PoiDao.getInstance().findByUuid. If it finds the point, it calls dao.update(poi); otherwise it calls dao.insert(poi). Either way it shows a success or retry toast depending on whether the result equals 1. The imports point at an app.survey.core package. POIListActivity2 and UserActivity are moving to the PoiDao in app.research.common.lib.data.dao and to app.data.db.ToastUtil. That DAO exposes findByUuid, addPoi and updatePoi, not insert and update. So I'm switching the two imports and renaming the two calls rather than keeping a second DAO alive.

The result contract stays compatible. The new DAO documents 1 as ok, 0 as bad input and -1 as an SQL error, so the isOk == 1 checks still hold. The RESULT_OK-only-on-insert behaviour sits below the toasts and I'm leaving it alone. A test should cover three things: editing an existing uuid updates the row and shows upload_suc, a new uuid inserts and returns RESULT_OK, and a failing call shows the retry strings. Other files may still import the old paths and probably need the same move.